Several layouts are bound to the wrong binding classes, and the class reorganisation under way makes this worse. The central data-binding mapper still creates classes from the old `databinding` package, or plain base classes, for many layouts: activity_profile, activity_top_up, activity_video_more, activity_video_player, dialog_alert, dialog_app_upinfo, dialog_checkin, dialog_language_change, foot_top_up, fragment_main, fragment_test, item_category, item_message_book_recommend, item_my_video, item_welfare_top, item_yo_item, popup_episode_purchase, popup_episode_recharge and task_item_checkin. Inflating any of these should produce the `app.databinding` binding that matches its views. Otherwise screens may get a binding whose fields and observers do not fit the layout.

Today the mapper works through a switch on layout ids. Each case checks the view tag, such as "layout/activity_profile_0", and constructs a binding with the binding component and root view. A wrong tag throws an IllegalArgumentException. The tag checks and the error messages are fine. The problem is which class each case constructs. About twenty cases create types imported from the bare `databinding` package, such as DialogAlertBinding, VideoPlayerBinding, YoItemBinding and TaskItemCheckinBinding. Two cases, activity_profile and activity_top_up, construct ProfileActivityBinding and TopupActivityBinding directly. Those are probably the declared base types rather than the concrete implementations that carry dirty flags and executeBindings.

The cause is the wider reshuffle of binding classes between `app.databinding` and `databinding`. The old welfare-screen body of `app.databinding.WelfareItemBinding` is moving into a new `databinding.HeadWelfareBinding`. WelfareItemBinding itself becomes a small item binding over WelfareBindingBase with a seven-slot map. The former `app.databinding.CategoryBinding` is moving to `databinding.CategoryBookBinding` on top of IndicatorRecyclerBinding. Classes in the `databinding` package are being repurposed, so the mapper must point each layout at the `app.databinding` class actually written for that layout. For example, dialog_alert goes to DialogBinding2, activity_video_player to ViewPagerBindingImpl, item_yo_item to HistoryItemBindingImpl, task_item_checkin to CheckinItemBindingImpl, and the profile and top-up activities to their Impl classes.

I will fix the mapper rather than rename classes back. The reorganisation is deliberate, and the mapper is the one place that ties a layout to a constructor. So I only swap the imports and the `new` expressions. Case numbers, tag strings and exception text stay exactly as they are, which keeps every layout id resolving through the same branch. Another option is to make the old `databinding` classes thin subclasses or aliases of the new ones. That would keep two names for one layout and hide future mismatches, so I prefer a direct mapping.

Some cases need care. A few imports stay on the `databinding` package: CategoryBookBinding, PopupTextSettingBinding, ToolbarReadBinding, TopupItemBinding and ViewReadEndingBinding. Since CategoryBookBinding is itself being repurposed, I still need to check which layout those cases serve and whether that class now fits. The welfare layouts also need a look. WelfareItemBinding's shape is changing, so the cases that construct it, and whatever should construct HeadWelfareBinding, must agree with the new view maps. Each target class must also expose a public (DataBindingComponent, View) constructor, or the mapper will not compile.

Beyond this mapper, the fragments, activities, dialogs and adapters that cast the inflated binding to the old type probably need updating too. Any `DataBindingUtil.inflate` or `bind` result typed as, say, VideoMoreBinding or MyVideoItemBinding would otherwise fail at the cast. The BR and layout-id tables should not need changes, because the layouts themselves do not change.

A test should inflate each remapped layout through DataBindingUtil and assert the runtime class of the result. For example, activity_video_more should yield VideoListBinding, item_my_video EpisodeFavItemBinding, popup_episode_recharge ChargeListBinding and activity_profile ProfileActivityBindingImpl. It should also check that the binding's declared view fields are non-null after executePendingBindings. A second check should pass a view with a mismatched tag and confirm the same IllegalArgumentException message still comes back, so the error path has not moved.